In the audio cache service, several methods name their key parameter `fileName`, even though the value they receive is the URL string of the audio being cached. This affects the error broadcast, the pending-download bookkeeping and the cache item lookup. The misleading name invites callers to pass a local file name, which would silently miss pending entries and cache items. The parameters should be named for what they actually carry, with no change in behaviour.

Today `broadcastErrorFor`, `addPending`, `isPending` and `getItem` each take a `String fileName`. `addPending` puts it into the `pendingDownloads` set, created lazily as an `ArraySet`. `isPending` checks that set, guarding against a null set and a null argument. `getItem` hands the string to `cache.getItem`, or returns `CacheItem.empty()` when there is no cache. `broadcastErrorFor` puts the string into the `...extra.FILE` extra. In every case the value acts as the key that identifies a download, which is the URL. So `fileName` misdescribes it. A caller who passes a local file name would get lookups that quietly fail.

I'll rename the parameter to `urlString` in these four methods and change nothing else. The broadcast extra key `...extra.FILE` stays as it is, because receivers probably already depend on that exact string, and renaming it would be a breaking change rather than a clarification. Method names stay the same too, so no callers need editing. Java parameter names don't affect the call sites. I still need to check that the callers really pass URLs and not a derived file name, and that the `cache.getItem` implementation keys on the URL. If one of them doesn't, that's a real bug to fix separately. Nothing new needs testing. Existing behaviour, such as `isPending` returning false for null input or an unset set, should stay exactly as it is.